The activities and injector classes are full of casts that add nothing: results of view lookups and provider calls are cast to types they already have, and whole-number constants are wrapped in int casts. They clutter the code and raise redundant-cast warnings. The code should compile and behave the same without them.

Right now onCreate hands bind a CheckBox obtained by casting findViewById for cb_fullscreen and cb_sound. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target, so the cast is redundant. I still need to check the compile SDK level to confirm this. The same holds for the activities' view holders. In the members injectors, each Provider is already parameterised, as with Provider<Preferences>, so get() returns the field's type. The (int) (60) style casts on literals do nothing either.

I will simply drop the casts rather than add helper methods. In bind the target type comes from its CheckBox parameter. That inference works only if bind has one non-generic overload, so I need to check its signature. If it is overloaded, the call becomes ambiguous and needs an explicit type witness. No behaviour changes, so a successful build and the settings checkboxes still toggling their preferences are the checks that matter.